The presenter method that fetches a device's battery level is named getPowerPresenterByDeviceId. That name is misleading: it does not return a presenter, it asks for the device's power reading. It should read as what it does, and every caller should be updated to match.

The method on IDevicePowerPresenter, getPowerPresenterByDeviceId, takes a device serial. It calls the getDevicePower SOAP operation on ws_appDeviceService and reports back through getDevicePowerSuccess or getDevicePowerFail. The name suggests it looks up a presenter, which confuses anyone reading DeviceCardView. Renaming it to getDevicePower lines it up with the SOAP operation and with the callback names. I prefer this to adding a correctly named wrapper beside the old one, because that would leave two entry points that do the same thing. While in the implementation, I also rename the local variables re and deviceMsgDtos to soapParams and deviceLogDtos, which says what they hold.

The behaviour stays the same. Only the first DeviceLogDto is used. An empty list returned with code "0" is still reported as a failure carrying the server's msg. In DeviceCardView, both onPageSelected and getCurrentPower call the method, so both move to the new name. The size guard in getCurrentPower stays as it is. Any other callers in the project probably need the same update, and the compiler will flag them. Because this is a pure rename, a test should only confirm that calling getDevicePower with a serial still sends that serial as the "deviceid" parameter and still routes the success and empty-list cases as before.